The comments in the back-event lambda `y_2` no longer match the names the project now uses. Other files are moving off the `kotlin.*` helper types onto project-local ones. Here, the override note still names `kotlin.jvm.functions.Function1`, and the scan comments talk about "enabled" entries rather than the flag the code actually checks. The comments should use the current names so readers aren't misled, with no change in behaviour.

Today `invoke` switches on `switchId` and returns `Unit.INSTANCE` either way. The real work is in `onBackEvent`. In case 0 it walks `onBackPressedDispatcher.b` from the back with a `ListIterator`, stops at the first entry whose `a` flag is set, and stores that entry, or null, into `c`. The comments describe this in terms of an "enabled" entry. The override note points at `kotlin.jvm.functions.Function1`, while sibling classes like `z_2` are being re-annotated with `x9.*` callback names. I want these comments to say which field is checked, the `a` flag, and which interface is meant, `x9.DialogCallback`. Calling that flag "enabled" is only an inference.

This is a comment-only edit: the class declaration, imports and logic stay the same. I also plan to change the return-value comment to read `Unit.a`. The code right below it still uses `Unit.INSTANCE`, though, so I need to check those two agree before settling that wording. Because nothing executable changes, no new test is needed. Any existing check should still show that a scan finding no entry with `a` set clears `c` to null.